The bread bills screen goes wrong when a page comes back with no data, and after a failed "load more". With an empty response the list is not refreshed and the empty-state view is never shown, so stale content can stay on screen. After a load-more failure the page counter has already moved on, so the next load-more skips a page. The empty state should reflect the current list, and a retry should fetch the page that failed.

Right now the success handler only calls breadAdapter.setData and updates binding.setIsShowEmpty inside the branch that runs when the response has at least one element. That branch adds amountRefundLogs before list from data.get(0). When a refresh returns nothing, the adapter is never told, and the empty flag keeps whatever value it had before. I'll move the setData call and the empty check out of that branch so they always run on the accumulated breadBillListViewModels. On a refresh that comes back empty, the list is probably cleared earlier in the handler, so the empty view will show. On a load more with no new items, the existing items stay and the empty view stays hidden.

In the failure path, the refresh case only calls finishRefresh. The load-more case calls finishLoadMore, but currentPage has probably already been incremented before the request. I'll decrement it there so a retry asks for the same page again. Tests should check that an empty refresh shows the empty state, and that after a failed load more, currentPage is back to its previous value.